The subscription retry popup no longer builds. The subscription base classes now sit on the generic core BaseActivity, which renames its lifecycle hooks, and the summary layout's binding has new view names, so this fragment's overrides and view references no longer match. Its collaborators, the result collector and the click listener, now also expect a public tag on the fragment. The popup should keep working as before: same layout, SKU and subscription-state collection, two tappable price options, dimmed non-cancelable dialog, and the discount subtitle.

Right now the fragment overrides getLayoutResId, loadData, bindClickListeners and setupDialog. loadData launches SkuCollectorJob and CurrentSubscriptionStateJob on lifecycleScope. The click setup attaches SubscriptionClickListener to binding.valueText (index 0) and binding.subtitleText (index 1). The discount builder is written into binding.titleText. None of these hook names or view names fit the new BaseActivity contract or the current SummaryItemBinding. On top of that, ResultCollector now logs with owner.TAG, and SubscriptionClickListener assigns fragment.TAG to subscriptionHelper.TAG, so the fragment needs a TAG of its own.

I'll rename the overrides to match the base: getLayoutId, bindData (still calling super first), bindListeners and initViews. I'll keep each body's logic as it is. A compatibility shim keeping the old names would leave two sets of hooks to maintain, so I won't add one. In bindData I'll launch collectSkuModels() and SubscriptionStateCollector(this).collectPurchaseResult(). These are probably the current equivalents of the two jobs, but I still need to check that they collect the same flows and that SubscriptionStateCollector takes the fragment. TAG becomes a plain val set to "Sub1RetryDialogFragment". It is public because both collaborators read it.

The risky part is the view mapping. I'm taking tvTitle as the first option, tvDescTwo as the second and tvBottom as the discount text. I need to confirm in the layout that they are the same views that valueText, subtitleText and titleText pointed to. A swap would send a tap to the wrong SKU index. The onPause/onResume pulse handling stays untouched. A test should check three things: tapping tvTitle routes index 0 and tvDescTwo routes index 1, the formatted discount ends up in tvBottom, and TAG is the tag subscriptionHelper receives before showPurchasing.